The view bindings look up their required child views with the project's own ViewFinder2.findViewByIdRecursive helper and not with the standard androidx view binding lookup. This binding should use the standard library helper for its child lookups, as the other binding classes should too. One consistent, supported lookup path then serves them all.

In this binding, the bind path runs through a labelled missingId block. It looks up question_index_bar_icon, question_index_bar_index and question_index_bar_total in order under rootView, casts each to ImageView or TextView, and breaks out on the first null so that id names the missing view. The lookup calls go to ViewFinder2.findViewByIdRecursive from the unnamed package. The other bindings use the same helper, so the fix is the same call swap in each one. It is not a rewrite of the lookup logic. ViewBindings.findChildViewById is the androidx equivalent, and it also returns null when the view is absent.

I am keeping the explicit casts here. The null checks, the break-on-first-missing order and the comment saying rootView is the parent the layout was inflated into all stay as they are. If the old helper ends up with no callers, it may be worth removing, but that still needs a look. A test should check that binding succeeds when all three ids are present, and that when the icon is missing the error names question_index_bar_icon even if later ids are absent too.